The repositories reach the API client's sub-clients through Java-style getter calls such as getProductClient(), getBrandClient(), getSearchClient(), getAuthClient() and getUserClient(). In Kotlin this reads as noise next to the rest of the codebase, and it makes the repositories look tied to accessor methods rather than to the clients themselves. The products repository, together with the auth and profile repositories, should reach the product, brand, search, auth and user clients in the idiomatic Kotlin way. Every request, its parameters and its response mapping must stay exactly as they are today.

Right now every call in ProductsRepositoryImpl starts with a getter call on apiClient. getProductClient() backs getProducts, getItemInfo, getProductAnalogs, getItemReviews and sendItemReview. getBrandClient() backs getBrandItems, and getSearchClient() backs getSearchAllItems. Each chain except the search one then maps the response with toDomain, setProductsFilter or a list map. The auth and profile repositories follow the same pattern with getAuthClient() and getUserClient(). Kotlin exposes a getter of that shape as a property, so writing apiClient.productClient calls the same accessor. The change is only about how the code reads.

I'm switching each call site to property access, productClient, brandClient, searchClient, authClient and userClient, and leaving the argument lists and mapping chains alone. I'm not wrapping the clients in local vals or caching them in the repository. I don't know whether the API client builds a client lazily or rebuilds it on each access, perhaps after a token change, so caching could change behaviour. Property access runs the same getter each time, just as the call does now. That holds in ProfRepositoryImpl.updateUserDetail too, which uses the user client twice in a single andThen chain. The brand-filter string built from BRAND_FILTER_NAME and brandUrl, and the phone normalization in AuthRepositoryImpl, stay as they are.

One thing still needs a look. Property syntax compiles only if the client class exposes these as Kotlin properties or as Java getters with the get prefix. If the client is being changed alongside, for example from Java to Kotlin, every other caller of the old getter methods needs updating too. I still need to check the rest of the project for any remaining get*Client() calls. Because nothing changes in behaviour, the existing repository tests should pass unchanged. A useful check is that a mocked client still receives the same getProducts, getBrandItems and getSearchAllItems arguments, and that the responses map the same way.